The navigation helpers have been reorganised. The static entry points now live on Navigator, the object they hand back for launching activities is AppNavigator, and the launcher no longer has a plain `fragment` field for naming who receives the result. The structured shop policies editor still uses the old names everywhere it opens a sub-editor or finishes itself, so it no longer fits the current API. The screen should compile against the new API and keep working as before. Shipping, refunds, additional terms and privacy edits must still report back to this fragment under the same request codes.

Today this fragment opens each policy sub-editor the same way. It calls AppNavigator.createActivityNavigator with the host activity and stores the result in a variable typed Navigator. It then sets requestCode and points the navigator's `fragment` field at this fragment, so the result comes back to its onActivityResult. That happens in the shipping and refunds click listeners, the additional-terms SafeClickListener and onPrivacyClick. In the bundle-restore path, when shopContext unwraps to null, it calls AppNavigator.createFromContext(getActivity()).finish(). Every one of these relies on the old arrangement, where AppNavigator held the factories and Navigator was the returned type.

The navigation layer has swapped those roles. Other call sites already use the new shape: ShopEditFragment's createNavigator gets an AppNavigator from Navigator.createFromContext(...).createActivityNavigatorWithReferrer(), and ShopShareFragment does the same. So the factories are reached through Navigator, and the thing that carries requestCode is an AppNavigator. The result-target field is also becoming `targetFragment`, which says more plainly that it names the fragment receiving the result and not the one being shown. Those same neighbouring files are moving their `fragment` assignments to it too. This file has to follow, or it will not compile.

I could ask for deprecated aliases in the navigation classes so the old names keep resolving. But that would leave two spellings alive, and the surrounding code is clearly being moved outright. PostFragment, PostActivity, OnboardingFragment and CaptionActivity are being converted in the same pass, including startActivity, start and launch collapsing into navigate, and FragmentNavigator's data bundle becoming arguments. So I will do the straight rename here: swap the variable types and the factory receiver, and point targetFragment at this fragment. None of the calls here use startActivity or launch. They go through the navigator's own helpers like openRefundsEditor and openPrivacyPolicyEditor, and those keep their names, so the rest of the method bodies stay as they are.

The behaviour must not drift. The request codes stay exactly what they are: 1081 for shipping and 1082 for refunds, both commented as having to match the branches in onActivityResult, and 1083 for both additional terms and the privacy editor. I will not touch any of these values. The targetFragment assignment has to sit before the open call, as the old assignment did, so the result is still routed to this fragment. The finish on a null shopContext has to keep using the activity from getActivity(). The code just below it still reads the legacy-mode state, so that ordering stays too.

Beyond this file, the imports need a look. PostActivity and CaptionActivity gain an import of app.ui.nav.Navigator, and this file probably needs one too, along with AppNavigator, depending on what it already imports. The files in the same pass that I have not opened still need checking for leftover `fragment` assignments or the old factory receiver.

A test should check that tapping shipping, refunds, additional terms and privacy each launches the expected editor with request codes 1081, 1082, 1083 and 1083, and that the target fragment is this fragment. A result posted back under each code should reach this fragment's onActivityResult. Restoring from a bundle without a shop context should finish the host activity.